The shared game state fields have names that do not match what they hold. In the gameplay scene, "lives" and "combo" drive scene transitions, "coins" is the stage number, "mode" is the world, "level" is the state-machine value, "timer" holds a saved best score, and "adShown" means the fade-out has finished. Reading or changing the pause, fade or stage-advance logic means decoding these names each time, and the comments have to explain them. The fields should be named for what they hold, with behaviour kept exactly as it is.

Right now the gameplay scene's Init and resetGame copy CCGlobal.combo into CCGlobal.lives. checkTransition treats any difference between the two as a pending scene switch. It fades out once, using currentStage == 2 as the "already fading" marker, and calls setMode(combo) once adShown is true. Main, updateButtons, handleBackKey and handleFlags all switch on CCGlobal.level, which holds states such as 1, 6, 9 and 10. The backdrop comes from coins / 33 % 4 and mode - 1. Button 106 pre-increments coins and compares it with getWorldLevelMax(mode) - 1. initLevelStats zeroes gems, counterA and moves, then loads getBestScores(coins) into timer. None of this matches the names, and the comments carry the real meaning.

The cause is naming in CCGlobal, not logic in this file. So the fix is to rename the fields there and follow every use: level becomes gameState, mode becomes world, coins becomes stage, combo and lives become nextMode and sceneMode, currentStage becomes fadeState, adShown becomes fadeOutDone, gems becomes frameCount, counterA becomes scoreToAdd, moves becomes score, and timer becomes bestScore. I could keep the old fields and add accessors with better names, or just rewrite the comments. Either choice leaves two vocabularies for the same state, and the shared transition pattern in the menu, level-select and gameplay scenes would still read wrongly. A straight rename keeps the code paths identical and lets the comments say what the code does instead of translating it.

The risky spot is score. It exists before and after, but the menu currently writes CCGlobal.score = 1 as a map-type selector, while moves is about to become score. If I rename moves first, the menu's write and the gameplay score end up in one field. Every current use of score has to move to the new mapType field before moves takes the name. The same care applies to anything else in CCGlobal whose old name is reused. The class comment calling the counters plain, never reset, is also wrong once counterA is scoreToAdd, so it gets rewritten.

The rename has to reach every file that touches these fields. In the gameplay scene that means the comments too: the class doc, the backdrop example ("stage 70"), the world-0 warning about CCWorld.Init, and the checkTransition explanation. The level-select and menu scenes carry the same checkSceneChange and fade helpers and need the same treatment. Outside those files, CCPUB.setGameState and setGameMode probably write level and combo. The fade-out listener probably sets adShown, and the fade-in side and the remaining counters in the other scenes probably refer to the old names. Each of those still needs a look, and the compiler will flag any I miss because the old fields go away.

Edge cases are only about preserving behaviour. The stage-advance check must keep its pre-increment and its "- 1" bound. Resume must still set state 6 unconditionally. The help-screen trigger must still fire only on world 1, stage 0. The backdrop column must still be world - 1, so world 0 would still index -1 if this ran before a world is picked. That is worth noting in the comment, but changing it is out of scope for a rename.

For testing, a clean compile with the old names deleted is the main guard. Beyond that, I want a check that a scene switch fires only after the fade-out flag is set. Entering a stage should load the saved best score for that stage index. Advancing past the second-to-last stage of a world should go to mode 13, and picking the menu option should set the map type without touching the in-game score.